The Heart Rate Monitor card under Apps & Devices does nothing useful today: no screen creates the heart-rate sensor, so a user cannot connect a strap or see readings. The card should connect a strap and show live readings, wired through the app's normal dependency graph.

The device connection screen is about to build a BleSensorHeartRate itself when the user picks the heart-rate card. Until now the only place that made this sensor was a test, which set its context and analytics fields by hand, because the sensor had no path through the object graph. This module lists the classes allowed to receive members injection, including DeviceConnectionFragment, and under Dagger 1 injecting a class that is not listed probably fails at run time. So I want BleSensorHeartRate in the injects list, which lets the fragment inject the sensor's fields the same way everywhere else in the app, rather than copying the test's manual wiring.

Only the import and the injects entry change in this module. The generated module adapter needs the matching "members/" entry for the sensor. A test should go in through the UI: sign in, open the heart-rate card, check that with Bluetooth off the status says to turn it on, then advertise the heart-rate service and confirm the sensor connects and shows readings.